The price screen presenter still calls the product template interactor and its view through method names that no longer match their contracts. These are unsubscribe, getHistoricalData, dismiss3, showOfferLayout and setPriceLoadingError. This is part of a wider rename of models and collaborators across the app, so the presenter needs to call the current names. Without that it no longer lines up with what it depends on. Behaviour should stay the same.

The presenter talks to two collaborators through names that are being renamed. In release() it tears down productTemplateInteractor with unsubscribe(), while productInteractor already uses clear(). When flowType is not 1 it calls view.dismiss3(). The else branch calls view.showOfferLayout() and then showRetry(). After working out the slider location from priceCents, minListingPriceCents and priceStep, it passes that index to view.setPriceLoadingError(location). When historicalData is null it fetches history with productTemplateInteractor.getHistoricalData(...).

The interface names have moved to clear, loadHistoricalData, dismiss, showDisclaimerLine and showPriceLoadingError. I map each call to its new name one for one and keep the arguments and order the same. That covers the id, slug, conditions, defects flag, size and this as the callback. I could keep thin adapters that forward the old names, but that leaves two vocabularies alive, and other code in the rename is moving outright too.

The main thing to confirm is that each new name does what the old one did. clear() must stop the pending historical data call the same way unsubscribe() did, or release() could leave work running. Also, showDisclaimerLine is a different word from showOfferLayout, so I need to check that it still shows the same layout in the view.

The view and interactor implementations, and any other callers, have to move with this. Presenter tests that check these interactions need the new method names. They should still check the slider index passed to showPriceLoadingError, which view method each flowType branch calls, and that release() clears both interactors.